Several dialogs set label and button fonts with bare numeric style codes such as 0 and 1, and set colours with raw RGB triples. A reader has to know, or rely on a stray comment, that 1 means bold and 0 means plain. The font styles and colours should be spelled out with their named meaning, so the dialog code reads clearly and stays consistent across the UI.

In AboutDialog, jLabel3 and jButtonWebsite get their fonts with style 0, and jLabelAppName gets style 1. Two of those calls carry comments saying that style 0 is Font.PLAIN and style 1 is Font.BOLD. Those comments exist only because the literals say nothing on their own. The website button's foreground is new Color(0, 0, 255), which is plain blue written as numbers. The same numeric-style pattern shows up in LoginDialog, RegisterDialog and ResourcesDialog, where the labels use style 1, so I want one convention everywhere rather than a fix in one file.

I'll use the Font.PLAIN and Font.BOLD constants directly, since they are the documented values for those integers. Once the constant is in the call, the explanatory comments repeat it, so I'll drop them. For the colour I'll use Color.blue, which has the same RGB value as the triple it replaces. I'm keeping the lowercase name because it is the older spelling; Color.BLUE would be equally correct.

ResourcesDialog writes fully qualified java.awt names throughout, so there I'll write java.awt.Font.BOLD to match the file's style instead of adding an import. The font family and sizes stay unchanged in every call. None of this should change rendering, so a test would only need to confirm that each component's font style and size, and the button's foreground colour, are what they were before.